The null-check calls in this DAO and across the codebase go through the opaque helpers om.p.h and om.p.g. Readers cannot tell what these do. Replace them with the standard, self-describing Kotlin intrinsics so the checks read clearly and match the rest of the project.

In prepareAndInsert, om.p.h guards the actionsEmptyInbox parameter, and om.p.g checks the String.format result stored in primaryKey. From the call sites these are probably the parameter null check and the expression-value null check, but the names hide that. Kotlin's own kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue with the same argument shape. So I can swap each call one for one and keep the same message strings, "actionsEmptyInbox" and "format(...)". The key building, the loop, and the setProgramId and setPrimaryKey calls stay as they are.

I'll use the fully qualified name here so I don't have to touch this file's imports. The same rename has to happen everywhere om.p or om.Intrinsics is used, including p.y, which maps to throwUninitializedPropertyAccessException. Before I drop any import of om.p, I need to check whether it has other uses. A test should pin down that a null list still throws at entry and that the composed primary keys do not change.